The dialog that asks for a mobile number and then verifies it by OTP still casts every `findViewById` result by hand, for example `(EditText)`, `(Button)`, `(TextView)` and `(View)`. The other dialogs and screens in the app are moving to the same cleanup. The project's API level lets `findViewById` return the type of the field it is assigned to, so these casts are noise. The linter probably flags them as redundant. The wanted result is a dialog that behaves exactly as it does now, with the view lookups written without the extra casts, consistent with the rest of the codebase.

Right now `onCreate` looks up the contact field, the edit icon, the OTP layout, the six OTP boxes, the submit and verify buttons and the time view. Each lookup goes through an explicit cast before it is stored in a field. The `GenericTextWatcher` inner class does the same thing in its constructor, casting each of the six OTP boxes to `View`. The comment there says the by-id lookup works because every watcher is built in `onCreate` after `setContentView`. Since `findViewById` is generic on the platform and support versions this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. I could also have changed the field types or passed the boxes into the watcher instead of looking them up again. That would be a behavioural refactor, though, and the point here is a pure cleanup that matches what other dialogs and activities are getting, such as `OtpSubmissionDialog`, `OrderConfirmationDialog`, `AskForAddressDialog` and `NewProductSubmissionActivity`. I'll keep the comment in the watcher, since it still describes why the lookup is valid.

One thing to check is that type inference gives the same result as the old casts. With a generic `findViewById`, the inferred type comes from the field's declared type. If a field were declared more broadly or more narrowly than its old cast, the result would shift. So I need to look at the field declarations for `contactView`, `contactEditView`, `otpLayout`, the OTP boxes and `et1` through `et6`, and make sure the inferred types match what the casts used to say. If a layout element doesn't match its field type, the app still fails at runtime with a ClassCastException, just as it did before. Nothing changes there.

A dedicated test doesn't make sense. The code should compile, and the dialog should show the same flow as before: entering the number, the OTP boxes moving focus as digits are typed, the resend timer, and verify. Running the existing lint check for redundant casts should show no warnings in this file. The remaining files in the same cleanup get the same treatment.